The image helper class is misleadingly named ImagePathResolver. Besides resolving a picked image's path, it also draws a view into a bitmap, saves bitmaps to files and loads avatar bitmaps. Callers such as the QR code screen reach it for capture and save, which the name hides. It should carry a name that matches its general image role.

Today ImagePathResolver holds captureView, saveBitmap, loadAvatarBitmap and a resolve(Context, Uri) method that turns a picked image's Uri into a file path. Only that last method matches the class name. The QR code activity calls it twice when saving: once to capture mLytQrcode as a bitmap and once to write that bitmap as a PNG named with the current millis plus "qrcode.png". Reading the save handler, you would not expect a path resolver to be involved. I'm renaming the class to ImageUtils rather than splitting the capture and save code into a second class. Every caller already uses one static entry point, so a rename keeps the edit mechanical and leaves behaviour the same.

Once the class no longer says "path", resolve is too vague, so it becomes resolvePath. Every import and call site has to follow. That covers this activity, DragPhotoActivity's saveBitmap call, ChatApplication's loadAvatarBitmap call and CaptureActivity's call to resolve. A compile of the whole project should confirm that no old reference remains. Saved files and their names should come out exactly as before.